In the pending-payment order screen, several local variables have unclear or misspelled names. The technician-name accumulator is called `temp`, the paid amount passed to the success page is called `payMoer`, and the inflated navigation popup layout is called `v`, the same name used by the click listeners' `View` parameter inside it. Readers have to work out what each one holds, and the repeated `v` makes it easy to mix up the popup root with the clicked view. Give these locals descriptive, correctly spelled names. The screen's behaviour must stay exactly the same.

The screen fills its views from `orderInfo`. For technicians, it loops over `orderInfo.Tech` and appends each `Name` plus a comma to a string called `temp`. It then tries to cut the last character with `substring(0, length - 1)`. When the list is empty, that call throws and the empty catch leaves the string as "". The result goes into `techNamesTv`. The code works, but `temp` says nothing about what it holds, and the comment above the substring call refers to it by that name.

In `intoPaySccPage`, a local called `payMoer` holds `VipPrice` when `PayMode` equals `CHANNEL_YE` and `Price` otherwise. It is put into the intent under the key "payMoney". The local's name is a misspelling of that key, which makes a reader stop and wonder whether it means something different. Renaming it `payMoney` matches the extra key and removes the question.

In `navigationPopup`, the inflated `navigation_popup` layout is stored in `v`. Each anonymous `OnClickListener` inside the method also has an `onClick(View v)` parameter that hides the outer `v`. Nothing breaks today, because the listener bodies only use `pop` and the coordinates. Still, a later edit that means the popup root inside a listener would quietly get the clicked button. Calling the outer variable `popupView` removes the shadowing. The inner parameters stay as `v`, which is the usual Android form.

I am keeping this to renames only. I thought about also rewriting the technician join so it no longer relies on a caught exception for the empty list, for example with a separator check or a join helper. That would change control flow, and it does not belong in a naming cleanup. The comment explaining the exception path stays, with only the variable name updated so it still matches the code.

Each variable is local, so no other file is affected. Inside each method, every use has to be renamed together. For the technician string, that covers the declaration, the append in the loop, the substring call, the comment and the `setText`. For the amount, it covers both branches and the `putExtra` value. For the popup, it covers the three `findViewById` calls and the argument to `PopupWindowUtils.popupWindowWithNoBg`. The "payMoney" key string does not change, so `PaySccActivity` reads the same extra as before. The odd tab-and-space indentation around those `putExtra` lines stays as it is, to keep the edit small.

Behaviour should be identical, so the checks are regression checks. An order with several technicians should show the names comma-separated with no trailing comma. An order with none should show an empty field. Launching the success page in `CHANNEL_YE` mode should pass `VipPrice` as "payMoney", and any other mode should pass `Price`. The navigation popup's three buttons should still dismiss it, and two of them should start app or web navigation.